The subscription purchase screens still go through the old unfinished-order handling. It is tied to a payment path that accepts a nullable product, and the sync is a bare coroutine in the view model scope. The purchase flow is moving to a newer handler that works on non-null products and starts the unfinished-order sync on its own. The subscription activity needs to use that handler too, so both purchase screens behave the same and onDestroy still closes every dialog it opened.

Right now SubscriptionActivity builds an UnfinishedOrderHandler right after purchaseViewModel.sendSubsSync() and keeps it in dialogHolder so onDestroy can dismiss its dialogs. The cleanup dismisses and clears retryDialog and dialog. MemberDetailActivity is moving to UnfinishedOrderHandler2 and feeds orderResultFlow results to its handleState. The view model's orderResultFlow now carries a non-null SubsProductItemUiModel. startPayment now delegates to startPurchase, which is no longer private and now writes orderResultFlow. If this activity kept the old class, the two screens would be driven by different handlers over the same state. So I switch the field type, the import and the construction to UnfinishedOrderHandler2, passing the same this and subscriptionViewModel.

The new handler names its main dialog orderRecoveryDialog instead of dialog, so onDestroy has to dismiss and null that field, alongside retryDialog. If I keep only retryDialog, the recovery dialog could leak a window when the activity is destroyed. I keep the null check on the holder because the field is still nullable and onDestroy can run before onCreate has assigned it. I don't add a handleState collector here, because this screen collects membershipInfoState through SubscriptionResultHandler. Whether anything here still needs orderResultFlow wiring deserves a look. A test should open the activity, show both dialogs, destroy it, and check that both are dismissed and both fields are cleared.